The test Javadoc comments point readers to numbered jobs in JOBS.md ("Job 15", "Jobs 15 and 58"). Those numbers mean nothing unless you open that document. Each comment should say what its test covers in words that stand alone, so the tests read clearly without a separate tracking list.

In UpdateAndCommunityTest the class comment begins "Jobs 15 and 58 (JOBS.md):". The comments on mainScreenOffersTheUpdate and the community-tab test begin "Job 15:" and "Job 58:". Everything after those prefixes already describes the behaviour: the update dialog, and the red dot being reported seen only on a later visit. So the fix is to drop each prefix and capitalise the sentence that follows. I am not rewording the comments into something else, because they already say what is needed. Only the prefixes tie them to the external numbering. The multi-line comment keeps its remark in parentheses about the red dot unchanged.

The same cleanup has to happen in the other test classes that use job numbers. These include AppShellTest, OwnerOrderChangeTest, VerifyJobsTest and OwnerHomeTest, and any others I find by searching for "Job " and "JOBS.md". Stray tags like "D1" in AppShellTest's summary come out for the same reason. Only comments change, so no test behaviour shifts and no new test is needed. Running the suite should still pass as before.